In the gallery pager activity, the field holding the pager adapter is named exactly like its class, ViewPagerAdapter. That makes the code confusing to read and breaks Java naming conventions. The field should follow the usual lower-camel-case naming, with no change in behaviour, as part of a wider naming cleanup.

GalleryViewPagerActivity declares a private field named ViewPagerAdapter whose type is also ViewPagerAdapter. In setupWidget the statement that builds the adapter from ThaiExhibitionApp.galleryList therefore reads as if a class were being assigned to. Whether a bare ViewPagerAdapter in the class means the field or the type depends on context, which makes reading error-prone. Renaming the field to viewPagerAdapter removes that ambiguity. It fits the same cleanup that fixes firstLunch to firstLaunch and renames the time/minites and values1 variables in other files.

The field is private, so only this class can refer to it. The uses I know of are the declaration, the constructor call and viewPager.setAdapter in setupWidget, and the compiler will catch any I miss. Nothing else in behaviour changes. The dependency on galleryList being filled first stays as it is, and so does Integer.parseInt throwing on a missing or non-numeric currentItem. There is no new behaviour for a test to pin; the project just needs to build and open the pager at the same item.